The home screen has three problems. First, a guest who is not logged in can tap the add buttons (spot, event, route) and land on the add screens with no account. They should be sent to the login screen instead. Second, opening the post menu on a single-post screen and choosing Edit opens the editor with the wrong post, or with none. It should open the post being viewed. Third, when a new filter matches nothing, the old posts and their map markers stay in place. The lists and the map should empty out.

In onAddClicked, the switch on the view id goes straight to AddSpotActivity, AddEventActivity and the others without checking who is logged in. I'll check GlobalVariable.userId first. If it is below 1, I'll start LoginActivity and return. After signing up, SignupActivity now opens home with NEW_TASK and CLEAR_TASK, so a guest who came from the add button ends up with a clean stack.

The menu's Edit action calls findPost(type, postId), which only searches the static home lists such as allSpotsDataList. When the menu is shown from SpotPostActivity, EventPostActivity or RoutePostActivity, the post may not be in those lists, so postData comes out null or stale. The host is already passed in to start the activity. I'll pass it to findPost as well. If host == this, it searches the home lists. Otherwise it casts to the matching post activity and searches that activity's postData. To allow this, the postData fields in the post activities become package-private. The cast assumes the type and the host always match. That probably holds for how the menu is opened, but it is worth a look.

applyNewCondition only tells the adapters to search again. The comment I'm adding says why that fails: an answer with no posts never reaches the lists, so old data and markers stay. I'll reset all four lists, forums included, to new ArrayLists and call updateMapInfo(0) before setSearchApply. I still need to confirm that updateMapInfo(0) clears the markers for an empty list.

Tests should check three things. Tapping home_add_spot as a guest starts LoginActivity. Filtering to nothing leaves the map with no markers. On SpotPostActivity, with the home spot list emptied, Edit passes a SpotDataModel whose post_id is the post's own id.